The test driver can only press views that accept clicks. There is no way to drive views that read raw touches themselves, such as custom drawing surfaces or gesture areas. Tests need to touch the middle of such a view and lift, routed through the window the way a real finger is.

The driver already has the pieces for this: `inView` fills a `Rect` with the part of a view a finger can reach, checking that the view is shown, its window is on top and some point is not covered. After an interaction, `settle()` returns the resulting `Activity`. What is missing is a gesture for views that handle `onTouchEvent` directly. `performClick` would skip their touch logic entirely, so it is no help for them. I'll advance the main looper by 16 ms first so layout and drawing are current. Then I refuse with an `IllegalStateException` if the view is not shown or not reachable. After that I dispatch a DOWN and an UP at the centre of the visible rect to the root view, not to the view itself. Dispatching to the root lets the hierarchy decide who takes the touch, just as a real finger would, and an overlapping view would catch it.

Using the centre of the reachable rect rather than the view's own bounds keeps the touch on the visible part of the view. The coordinates come from `seen`, and I am assuming they are relative to the root, which is worth checking. The UP time is offset by 50 ms times the action code, so with UP's code of 1 the touch lasts 50 ms, which reads as a tap and not a long press. A test should pin down three things: a custom view records both events, a covered view gets no touch, and a hidden view throws.